Across the POA skeletons and ties, the `_this()` and `_this(ORB)` methods clear the delegate on the reference from `_this_object` whenever narrow returns a different object. Anything else still holding that reference is left with a broken object. These methods should simply return the narrowed reference.

Right now `_this()` and `_this(ORB)` in StsTrailCTPPOA get the reference from `_this_object`, narrow it with `StsTrailCTPHelper.narrow`, and then call `_set_delegate(null)` on the original when it is non-null and not the same object as the result. That reference belongs to the ORB's activation machinery, so it should be left alone. Nulling its delegate probably breaks later use of it, or of anything that shares it. The cleanup only saves a little garbage at best.

The fix is to return the narrowed result and skip the detach step. With the cast gone, the `ObjectImpl` import is no longer used and should be dropped. The same pattern appears in many other POA and Tie classes, such as TapPOATie, FogPOA, RollPOA and StsTapPOA, so each of them needs the same change. A test should call `_this()` twice on an activated servant and check that both references still invoke correctly. It should also check that the object from `_this_object` keeps a non-null delegate after narrowing.